Several money and account test classes wait for a toast by repeating the same inline loop that compares the latest ShadowToast text with an expected string. The toast-wait helper in MainScreenTestCase is only available to main-screen tests. Every test class should be able to wait for a toast with one short call, so these waits read alike and are kept in one place.

Today MoneyRulesTest calls waitFor with a label and a lambda that checks whether the latest ShadowToast text equals a Chinese message. It does this for the empty-invoice message and for the identity-error message. RecordScreensTest, WalletScreensTest and OrderScreensTest repeat the same pattern, and LoginRegisterTest compares against toast(). A waitToast helper that does exactly this already exists, but in MainScreenTestCase, so the money tests cannot reach it. I move waitToast into ServerTestCase, which also needs the ShadowToast import there, and drop the copy and its import from MainScreenTestCase. MainScreenTestCase extends ServerTestCase, so it still inherits the helper. That is better than keeping a second copy in MoneyTestCase.

Each waitFor label becomes "toast " plus the expected text. The condition stays the same, so behavior does not change. In WalletScreensTest and OrderScreensTest the ShadowToast import becomes unused and has to go. MoneyRulesTest probably still uses ShadowToast for its direct assertEquals, so that import stays. The tests themselves are the check: they should pass as before.